The static accessors on OfflineDownloadingActivity take a parameter named offlineDeleteFragment, but the argument is the activity itself, not a fragment. The misleading name makes the confirm-handler plumbing harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

Right now getOfflineVideoAdapter and getOfflineVideoPresenter each take an OfflineDownloadingActivity called offlineDeleteFragment. They return that instance's offlineVideo adapter and offlineVideoPresenterDownloading presenter. The name probably comes from an older delete fragment. Anyone reading the confirm handler that uses these accessors could think a fragment is being passed around. I'll rename the parameter to activity in both methods. The method names, signatures and return values stay the same, so callers need no change. A parameter rename is invisible at call sites in Java.

I'm keeping the static accessors instead of folding them into instance methods because the comment says the confirm handler depends on them. Restructuring that is beyond a naming fix. The same kind of cleanup is going into sibling classes: MainActivity, PodcastsAdapter, ProfileModel and LiveDemoWebrtcFragment. Their parameters will also be named for their real types, so the convention stays consistent. No new test is needed, since behaviour doesn't change. The existing build and any tests of the confirm flow should still pass.